The VIP purchase screen's loader no longer fits the code around it. It reads the network result through a field the result type does not offer. It builds plan items of a type the buy button's click handler does not accept. It also uses a list spacing helper and a button binding name that do not match the current layout and helpers. The screen should work as before: load the plans and benefits, preselect the first plan, hide a crossed-out price equal to the real price, space both lists, and let the buy button pay for the chosen plan.

The loader shows the loading indicator and requests the VIP info. If nothing comes back, it only hides the indicator and stops. Otherwise it maps the plans with a scan seeded with null, so only the first real plan sees a null predecessor and starts out selected; the seed itself is dropped by filterNotNull. When price equals originalPrice the original is blanked. With plans present it reveals the panel, spaces the goods list by dp_13, sets the adapter and wires the buy button with kind 13 over the same mutable list. With no plans it runs the fallback callback. Benefits get their own dp_20 spacing in orientation 1.

The mismatches come from the loader lagging behind its collaborators. Other callers of syncex, such as the alarm and third-party login loaders, unwrap the result through data, so value has to become data. The click listener for kind 13 takes a List of Good and picks the first one whose isSelected is set. The loader must therefore build Good objects directly. The planType goes into the productId slot, and the price goes into the lastPrice slot, following Good's constructor order. The button id in the binding is purchaseButton, and the spacing is done with the project's list decoration. On that decoration I set thickness, leave the last item undecorated and use divider color 0, which keeps plain transparent gaps with no trailing edge, as the old settings did.

I could keep the old item type and convert to Good only when the button is tapped. But the adapter and the listener deliberately share one mutable list, so the selection the user makes in the adapter is what the listener reads. A separate converted copy would lose that link or need syncing. Building Good once keeps a single source of truth. VipGoodsAdapter has to take the same Good list, which probably still needs a look. Good's hashCode now includes isSelected, so anything keying or diffing on these items will see a change when the selection moves. I should check that the adapter does not rely on stable hashes.

The edge cases stay as they are. Null data only hides the loading indicator. An empty plan list calls the fallback and shows no list, and the benefits are still set up after it. The equal-price check compares strings exactly, so "30" against "30.0" keeps the crossed-out price. Only the first plan is preselected, however many come back.

A test should pin down several things. For a non-empty plan list, exactly the first Good is selected and its productId carries planType. An originalPrice equal to the price becomes empty. Null data hides the loading indicator without touching the panel. An empty list triggers the fallback. Tapping the purchase button hands the listener the currently selected Good from the shared list.